The order list screen depends on the `show()`/`hide()` view helpers to toggle its loading bar (`binding.toolbar.root`). This happens in several places: the three `setLoading` callbacks passed to order detail items, the end of the order-loading path, `refreshOrders`, and `onViewCreated`. The goal is for the screen to set the loading bar's visibility directly through standard Android view APIs. The visible behaviour must stay the same: the bar appears while loading and is fully removed from layout when loading ends.

Right now every loading toggle in OrderListFragment calls `binding.toolbar.root.show()` or `.hide()`. This happens in four places: the `OrderDetailsItem.LoadingListener` objects built while loading orders, the line after `binding.container.visibility` is set from `adapter.adapterItemCount`, `refreshOrders`, and `onViewCreated`. The same classes in nearby files are also moving to explicit Java-style calls, such as `INSTANCE` accessors and positional arguments in place of named ones. I want this fragment to stop relying on the helper extensions and set visibility itself, so its behaviour does not hinge on how those helpers are defined.

The main decision is what each helper maps to. `show()` clearly becomes `View.VISIBLE`. For `hide()` I choose `View.GONE` instead of `View.INVISIBLE`. This matches how the fragment already handles `binding.container`, which switches between VISIBLE and GONE. A gone loading bar also leaves no empty space above the list. I still need to confirm the original helper used GONE, because an INVISIBLE helper would change layout once the bar hides. `View` is already used in this file for the container, so no new import should be needed.

I could also collapse the three duplicated anonymous listeners into a single shared one. I am keeping this change mechanical so it stays easy to review. The if/else shape inside each `setLoading` stays as it is. Other uses of `show()`/`hide()` elsewhere in the project are outside this task. A test should confirm a few states: the bar is VISIBLE right after `onViewCreated` and after `refreshOrders`, it is GONE once loading finishes, and `setLoading(true/false)` toggles VISIBLE/GONE.